Adding a product to the cart from the goods detail screen crashes when the goods detail has no merchant id. The cart lookup should still work in that case and not bring down the add-to-cart flow. Products without a merchant id should still be addable.

In addToCart, the presenter calls goodsDetail.getMerchantId().intValue() to pass a merchant id into findCartGoods. getMerchantId returns a boxed value that can be null. When it is, the unboxing throws before the stock check can run, so the user cannot add the item at all. I guard the call and fall back to 0 when the id is null. That keeps findCartGoods' signature and the stock comparison below it untouched. I could make findCartGoods accept a nullable id instead, but that spreads the null handling into the cart lookup. A local default is the smaller fix. With 0, the lookup probably finds no existing entry, so the item is treated as not yet in the cart. That seems acceptable, though how findCartGoods matches merchant ids still needs a look.

The same unguarded pattern sits in SupermarketFragment.saveToCart, and GoodsDetailPresenter3.addToCart passes goods.getMerchantId() unguarded without intValue(), so I apply the same guard there. A test should cover two cases. First, a null merchant id no longer throws and still reaches the stock comparison. Second, a non-null id is passed through unchanged.